The panic widget misbehaves when it refreshes. When drawing the widget fails, the user gets a "panic failed" notice even though nobody pressed anything. Also, after each widget is redrawn it gets redrawn a second time. The broadcast meant to refresh every widget instance may never reach the widget at all. A widget refresh should draw each instance exactly once and record any drawing failure quietly in the logs. The refresh request should reliably reach the widget.

Right now both onUpdate and onAppWidgetOptionsChanged wrap updateAppWidget(getRemoteViews(...)) in a try. When that try fails they call failedPanic(context). That was meant for a panic that could not reach anyone, not for a layout that failed to build. So a rendering problem surfaces to the user as a failed emergency contact. After the try, both methods also call updateAppWidget(this, context, appWidgetManager, appWidgetId). That pushes the views a second time and can throw again, outside the catch. I'll drop that second call so each id is rendered once, inside the try. In the catch I'll log with Timber.e, including e.message, instead of alarming the user. The old comment about notifying the user goes too.

The refresh helper sends a bare Intent() with ACTION_APPWIDGET_UPDATE and WIDGET_IDS_KEY. Implicit broadcasts are probably not delivered to a manifest-registered receiver on newer Android, and Robolectric likely behaves the same way. I'll make the intent explicit with Intent(context, PanicWidget::class.java) so it lands on this provider. The Timber import needs adding. A test should pin down that triggering the refresh actually reaches onUpdate. It should also check that a rendering failure produces no panic-failed notification.